When a request gets a response the client doesn't process, its body is never read and the connection is not freed for reuse. Responses with no body at all also crash processing. Both cases should be handled cleanly so later requests and retries keep working.

In the request loop, some responses go to processHttpResponse and others don't. In the branch that skips processing, the body is never touched. With Apache HttpClient, an entity that is left unconsumed probably keeps its pooled connection allocated. Later requests, including the retries this loop makes, can then stall or fail waiting for a connection. The fix is to add an else branch that calls consumeContent on the entity when one exists, so the connection is released. I prefer this to aborting the connection, since draining the body keeps the connection reusable.

processHttpResponse also calls getEntity().getContent() without a check. A response that carries no entity then throws a NullPointerException. I'll treat a null entity or null stream as an empty byte array, so the data string comes out empty, decoded with mConfiguration.encoding, instead of crashing. Tests should cover a response with a null entity going through both paths, and should check that a skipped response leaves the connection free for the next request.